Accounts created by signing in with WeChat get an auto-generated username such as "wx_Android_q1". From the Mine settings screen, tapping the username opens a rename dialog, but there is no test covering this flow for WeChat accounts. We want coverage showing that the dialog refuses a name another account already holds, telling the user so and keeping confirm disabled. It should accept a free name, save it with a success toast and update the displayed username. Afterwards the account must be able to log in under the new name, so a regression cannot leave users stuck with the generated name.

The account settings tests already cover creating accounts and changing passwords through ModifyUserPwdActivity, with helpers like canLogIn and type. Nothing exercises renaming from LocalSettingFragment, which is where a WeChat-signed-in user edits their generated name. The rename goes through an EditTextDialog that, as I understand it, checks availability while the user types. It probably shows "already_register_username" in descView for a taken name and only enables confirmView when the name is free. That check is probably driven by text-change callbacks, which is why the test needs care.

To reach the state of a WeChat login, I log in with MainScreen.logInWithOneCamera using the "wx_Android_q1" name. I then set the login type on DeviceManager to 5, which I take to be the WeChat type, and store the name under "user_sys_username_wechat" in PreferenceHelper. This is simpler than driving a real WeChat auth, which isn't feasible under Robolectric. Whether the fragment actually reads these two values to decide the name is editable still needs a look when I write it. If it keys off something else, the setup has to change.

For input I want something close to real typing rather than one setText. The availability check may fire per change, and a single replacement could skip the logic a keyboard would trigger. So I add a small typeKeys helper that clears the field, appends one character at a time, and idles the main looper. Clearing first matters because the second attempt must replace "takenname", not extend it. Since the server check is asynchronous, I wait with MainScreen.waitFor rather than asserting right away. The checks are the desc text for the taken case and confirm becoming enabled for the free case.

The test should fix four things. A pre-existing "takenname" account is rejected and confirm stays disabled. "freename7" enables confirm, and clicking it produces the "Save_Success" toast. settings.usernameView shows the new name. canLogIn("freename7", "secret123") succeeds, which proves the rename reached the server and not just the UI. The test reads modifyNameDialog, usernameView, editText, descView and confirmView directly, so those fields must be reachable from the test package. I'll need imports for RuntimeEnvironment, ShadowLooper, assertFalse and the dialog, fragment, manager and preference classes.